StatementsFragment, like many classes in the app, still imports its logger, preconditions helper and string/JSON utilities from scattered in-house locations, while the rest of the codebase is being moved onto standard ones. The fragment should use the same logging and utility imports as the other screens. That keeps the codebase uniform and lets the old duplicate packages be dropped.

Right now the fragment declares a static `logger` as `Logger2` from `LoggerFactory2` in `app.logging`. It pulls `Preconditions` from `app.checks`, `StringUtils` from `app.text` and `JsonUtil` from `app.util`. The sibling classes I'm migrating, such as EBoxMessageAdapter, OrderRecipientListFragment and ErrorMessages, are all moving to slf4j's `Logger`/`LoggerFactory`, `text.StringUtils` and `app.lzma.JsonUtil`. This fragment should follow the same pattern so there is a single logging and utility surface.

The logger field keeps its name and static modifier and only changes type, so call sites need no edits. The real risk is API compatibility. I need to check that every logger call the fragment makes exists on slf4j's `Logger`, and that `dagger.internal.Preconditions` offers the null-check methods used here. I also need to check that `text.StringUtils` and `app.lzma.JsonUtil` expose the same method names. A compile of the module is the main check. Beyond that, no behavior change is expected.